Pose files and skeleton XML opened in YogaMaster leave their input streams open. openData(InputStream) never closes the stream it is given. The XML model load closes its stream only when loading succeeds. Both should always release the stream, whether the read succeeds or fails, so file handles are not leaked.

Right now openData(InputStream) passes the stream straight to IOUtils.readLines and never closes it. The caller hands over ownership, so nothing else closes it either. In the XML model-loading path, inStream is opened inside the try and closed at the end of that block. If skeltonMeshToMesh, sendXMLtoBinary or loadBinaryFormat throws an IOException, the close is skipped, and the catch only restores the previously shown node. I am wrapping both in try-with-resources. In openData I bind the incoming parameter to a resource variable so that it gets closed too. A finally block would also work, but it needs a null check and nested error handling. Try-with-resources is shorter and matches what the sibling editor classes are getting.

The existing catch branches keep working: IOExceptions from reading, and now from closing, still land in the same handlers. The fallback in the XML path still reattaches shownNode. Callers of openData must not reuse the stream after the call; that probably holds, but it needs a look. A test should check that the stream is closed after openData both on success and when a read throws.